The CosCollection stubs and skeletons are full of casts that do nothing. Examples are `(int) 0`, `(boolean)` around methods that already return boolean, `(Iterator)` on `_clone()` results, and `(org.omg.CORBA.portable.OutputStream)` on `createReply()`. They hide the real logic, trigger redundant-cast warnings and make the marshalling code harder to review. I'd like them cleaned out across the CosCollection classes, starting with the SortedBag client stub, with no change in behaviour or wire format.

In `_SortedBagStub`, each operation that returns an integer declares `int $result = (int) 0;`. It then overwrites that value right away with `$in.read_ulong()`, or `$in.read_long()` in one case, and returns it through `$result2`. The cast on an int literal assigned to an int is a no-op. The same pattern shows up in other generated-style classes. `OrderedIteratorPOA` casts boolean and int results of its own methods. `OrderedCollectionPOA` casts `createReply()` and `createExceptionReply()` to the type they probably already return. `SortedIteratorPOA` casts `_this_object()` to `org.omg.CORBA.Object`. `_StackFactoryStub` casts a conditional expression to `Class`.

I'll only drop the casts. I won't fold the `$result`/`$result2` dance into a direct return, even though that is tempting. Keeping the structure the same keeps the review trivial and the stubs uniform with each other. Reading ulong into a signed int is a separate matter and stays as it is: values above 2^31-1 still come through negative. The one real risk is a cast that actually narrows or selects an overload. For the stub file I only touch literal-to-same-type casts, so nothing changes there. For the object and stream casts in the POA and factory classes, I still need to confirm that each method's declared return type matches the target. That covers `_clone`, `createReply`, `_this_object` and `loadClass`. If one doesn't match, removing its cast breaks the compile.

The main check is that everything compiles without the casts. On top of that, round-trip tests, for example for `number_of_elements`, `remove_all` and `number_of_occurrences`, should pass unchanged. Those confirm that marshalling order and values are untouched.